The sound calls in the exotic mod's cow and explorer code wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `(SoundEvent)` casts, and the item-group icon casts a literal 1 to `int`. These casts add noise and an unneeded import. The wanted outcome is cleaner code that behaves exactly as before.

`ExoticCowPlayerCollidesWithThisEntityProcedure` plays the cow ambient sound on the colliding entity at volume 1 and pitch 1. It casts the registry lookup to `SoundEvent`. The `SOUND_EVENTS` registry probably already returns `SoundEvent` from `getValue`, so the cast adds nothing, and `SoundEvent` is imported only for that cast. I drop both the cast and the import.

The same pattern appears in `ExoticCowEntity` (ambient, step, hurt and death sounds) and in `ExoticExplorerEntity` (villager ambient, hurt and death sounds), so I clean those up together. `ExoticModItemGroup` also has `(int) (1)`, which becomes a plain `1`. None of this should change behaviour. If a lookup finds nothing it still returns whatever it returned before, since no cast was guarding that case. The main thing to confirm is that everything still compiles once the import is gone. A quick check that the cow sounds still play on collision is enough.